The sticky-nav goods grid never gets past the first page. Pull-down refresh fetches page 1 again and appends it below what is already shown, so every refresh duplicates the same eight-ish items. Load-more also asks for page 1, so scrolling to the bottom adds yet another copy instead of new goods. A failed load-more should not make the next attempt skip a page. Separately, a response that arrives after the user has left the screen can crash the app. Refresh should show a fresh first page, load-more should bring the following pages, and late responses should be harmless.

Right now every request in this fragment uses the same URL with pageindex=1. The class comment admits as much: the page counters only cap how many requests happen, they never pick a page. The pull-down handler's success runnable parses the response and calls mAdapter.addMoreDatas without clearing anything first, and a comment there says so on purpose, contrasting it with firstRefresh. Load-more behaves the same way. Combined, the grid can only ever hold repeated copies of page 1.

The fix for pull-down is to make it behave like firstRefresh: clear mAdapter.getDatas() and then add the fetched page, keeping the existing smoothScrollToPosition(0). I could try merging or de-duplicating items instead. But this grid has no stable ordering guarantee I can lean on here, and pull-down is meant to reset the view to the newest first page, so replacing the list is the simplest correct meaning. The comment that justified appending has to be rewritten to match.

For load-more, the page index has to come from mMorePageNumber. The shared documentation describes that field as the last page requested by load-more, with firstRefresh also counting with it, so the request asks for mMorePageNumber+1. Before I commit to that, I still need to check where the counter is bumped relative to the request, and what firstRefresh and pull-down set it to. The intent is that page 1 comes from the first load and load-more continues with the pages after it. If refresh does not reset the counter, a load-more right after a pull-down would jump ahead. I'll verify that path rather than assume it.

Failure handling matters for the counter. If a load-more fails, the page it tried must be requested again next time, so its onFailure decrements mMorePageNumber. That keeps the field meaning "last page requested that did not fail", and the sibling fragments get the same decrement, with the newest-lucks one also getting the same doc wording, so they stay consistent. I'll keep endLoadingMore and dismissLoadingDialog in the failure path so the spinner always stops.

Every callback casts getActivity() to DuoBaoMainActivity and calls endRefreshing or endLoadingMore. If the fragment has been detached by the time the HTTP response or the UI-thread runnable runs, getActivity() is null and this throws. Each success runnable and each onFailure therefore returns early when getActivity() is null. I'm applying this same guard to the sibling fragments, ZongXu, ZuiXin and the newest-lucks one, since they have the identical pattern. Returning early also skips dismissLoadingDialog. That is probably acceptable once the screen is gone, but it's worth a glance at what BaseFragment does with the dialog.

A test should pin down four things. A pull-down after several loads leaves exactly one page in the adapter. Consecutive load-mores request increasing page indexes, starting after the first page. A failed load-more followed by a retry requests the same index again, with no gap. Delivering a success or failure callback after the fragment is detached does not throw. The class comment also needs to say that pull-down and the first load use page 1 and load-more uses the pages after it.